The comment detail screen is wired to its view-injection and HTTP callback helpers through classes whose names, such as d_2, and fields, such as a, say nothing about their purpose. Nobody can read or safely change the code: the field annotations, the injection call in onCreate and the request callbacks are all opaque. Sibling screens like the GIF comment and news detail activities have the same problem. I want this screen to use the networking and view library's own readable API. Behaviour must stay exactly as it is now: view binding, praising, replying, and paged comment loading.

Right now the activity's view fields are bound through an annotation written as `@d_2(a = R.id...)`: titleView, commentTv and pullListView. Injection happens in onCreate through a static call, `com.b.a.d_2.a(this)`, placed after setContentView and before readIntentExtras and the list setup. The code comment there says this ordering matters. Every server call goes through ApiServer.getInstance().post with an anonymous `com.b.a.e.a.d_2<String>` callback. Its onSuccess takes a `com.b.a.e.d_2<String>` and reads the body from a field named `a`. This covers the praise toggle, the two reply submissions that hold their own progressDialog, and the paged comment load that tracks a `loaded` flag.

These names are unclear, and they hide intent. The annotation is almost certainly a view-inject annotation taking a resource id, the static call the injector, the generic callback a request callback, and `a` the response body string. The readable equivalents are probably xUtils' ViewInject, ViewUtils.inject, RequestCallBack and ResponseInfo.result. I'll move the file onto those names. Each opaque reference maps one-to-one onto a named one, so the meaning of the code doesn't change.

I could hide the odd names behind local wrappers or aliases of my own, but that adds a layer and leaves the real dependency just as hard to see. The sibling activities need the same treatment: GifCommentActivity, NewsDetailActivity and NewsH5DetailActivity all use the same three patterns. Using the library types directly in every one keeps the screens consistent. It also keeps ApiServer's post method as the single place where the callback type matters. I'll still need to check that post accepts RequestCallBack<String>, and probably adjust it or confirm it already does. The project's dependency setup also needs a look to make sure the xUtils classes resolve.

The edge cases are about keeping semantics exact. ViewUtils.inject has to stay at the same spot, right after setContentView, because initTitle and initList touch the injected fields. The annotation now takes the id as its sole value, not as a named `a` element, and each id must stay on the same field. In the callbacks, every read of the body switches from `.a` to `.result`, including both the isEmpty check and the JSON.parseObject argument. If I miss one, it won't compile, so the compiler catches that. The other callback members, the progressDialog handling and the `loaded` flag, keep their bodies. If any of them override methods whose names differ on RequestCallBack, those overrides need a look too, since a mismatch would silently stop them being called. The @Override annotations should flag that.

Once this is done, the unreadable `com.b.a.h.a.d_2` import goes. The four library imports come in: ViewUtils, ResponseInfo, RequestCallBack and ViewInject. Nothing else in the file should need to change. The Chinese-language comments and toast strings stay as they are.

For testing, I want a few things pinned down. After onCreate, titleView, commentTv and pullListView are non-null and bound to the right views. A praise request whose response has response_code 1 updates the praise count. A reply that succeeds dismisses the dialog, and its progress dialog closes whatever the result. A page load with a valid body marks `loaded` and fills the list. An empty response body is ignored in each callback, as it is today.